Field names for views across the app's screens do not follow one convention. The status level detail fragment calls its message TextView mViewMessageTextView, while sibling fields follow the type-then-purpose pattern, such as mTextViewGiftCard. The naming should be consistent, with type prefix first and then purpose, so the code is easier to read and search. Behaviour must not change.

In StatusLevelDeatilFragment the message view is stored as mViewMessageTextView. It is bound to R.id.text_view_message in the setup code and filled in getData() with Html.fromHtml of the "message" preference. Its neighbour mTextViewGiftCard already leads with the widget type, so this field stands out. The same mixed naming appears in ProfileFragment, BandStatusActivity and SignUpActivity, which are getting the same treatment. Here I'll rename the field to mTextViewMessage, matching mTextViewGiftCard. I won't touch mCreateNewGigButton or the capitalised Message string, to keep this pass small. The odd class name spelling is also out of scope.

The field is private, so it can only be referenced inside this class. I'll update the declaration, the findViewById assignment and the setText call in getData(). The layout id and the try/catch around Html.fromHtml stay as they are, including the case where the preference is null. The compiler is the real check. A quick manual look that the fragment still shows the message is enough, since no logic changes.